Several home-screen taps go unrecorded in analytics: the message-center entry, the service-label rows (recent travel, orders) and the buttons on those rows (shift, recent travel), whose text we also need. Separately, the carpool order-detail click event forces the cached detail code through an integer parse, which throws when a code is not numeric. The code should be recorded as it is.

Today ClickTracker's click method takes a value and reports it through String.valueOf. StationCarpoolOrderDetailCallback reads OrderCache's detail code, maps an empty one to 0 and otherwise calls Integer.parseInt. A non-numeric code therefore throws inside the response callback. Since the event attribute ends up as a string anyway, I'll add a String overload of track and have the callback pass getDetailCode() straight through. One behaviour shifts: an empty or null code used to be sent as "0" and now goes out as-is. singletonMap accepts a null value, but what the analytics side does with it still needs a look.

For the home screen I'll add three methods beside the permission tracker. The message entry sends an empty attribute map. The label click sends its number under "value". The button click needs both the label and the button text, so it builds a HashMap, which means checking that Map and HashMap are imported. The home views must then call these. A test should pin the event names and attribute keys, and that a non-numeric detail code is tracked without throwing.